The IDC host manager is stuck on the old networking setup. It still reads its debug flag, context, OkHttp client, preference provider and library loader from the old global app config. It reads the device id and saves values through the old Gson-backed holder, and it uses the old domain and hosts-resolver types. The rest of the networking module, including the host list loader next to it, has moved to the new bootstrap and config objects. The manager needs to use the same sources so the module builds consistently. Host selection, the fallback and the "cache"/"native" records must keep working as before.

Today `getHost(name)` asks the `KwaiIDCSelector` first and maps its `KwaiIDCHost` into a `Domain`. If a selector exists but returns null, the lookup returns null and never asks the fallback resolver. `initialize()` takes the debug flag from `AppConfig.isDebug`. It builds preferences from `AppConfig.preferenceProvider` keyed by `GsonHolder.config.deviceId`, optionally wraps them for logging, and creates an `IdcHostListLoader`. It then builds the selector inside `runCatching` with a `RestRequestBuilder` on `AppConfig.okHttpClient` and `"/rest/o/system/speed"`. With a selector, it records the API_HTTPS host as "cache". Without one, it builds a `HostsResolver` and records the picked host as "native".

The problem is that this file still points at globals the module is leaving behind. The loader beside it already reads `networkConfig.hostListResId`, parses into `RouterHosts` and saves through `networkConfig`. I'll move this class the same way. Runtime inputs come from `NetworkBootstrap`, persisted values go through `networkConfig`, `Domain` comes from `app.router`, and `RestRequestBuilder` comes from `app.speedtest`. The selector lookup becomes `getHost`, because the single-letter `a` is unclear. I still need to confirm `getHost` is the lookup the selector exposes. The fallback resolver becomes a `ValueHolder<Any>` built from the loader. That name is unclear to me, so I need to check that it really offers `pickHost` returning a `Domain`.

I could keep a thin `AppConfig` shim that forwards to the new objects and leave this file untouched. I'd rather not. The neighbouring loader already talks to `networkConfig` directly, and a shim would leave two ways to read the same state. Rewriting the call sites keeps one source of truth.

The nullability changes need care. The `NetworkBootstrap` fields appear to be nullable, so I need `!!` on `preferenceProvider`, `context`, `okHttpClient` and `libraryLoader`. The preference lookup result also needs `!!`, and a missing `deviceId` falls back to an empty string. Where each assertion sits changes the behaviour:
- The `okHttpClient!!` is inside `runCatching`. A missing client leaves the selector null and takes the native fallback path.
- The preferences and the loader's `context!!` are outside `runCatching`. They throw straight out of `initialize()` if the bootstrap hasn't been populated first.

I'm keeping that ordering deliberately. An empty device id probably means devices without an id share one preferences name, which is worth a look.

The library loader adapter now forces `libName!!` before forwarding. Godzilla passing null would then fail right there instead of somewhere downstream. The fallback still asserts `domain.host!!` before saving "native", as the comment says. The selector branch still returns early when the API_HTTPS host is missing.

A test should pin down these cases:
- With a selector that returns null for a name, the result is null and the fallback is never consulted.
- A successful build records the API_HTTPS domain as "cache" through `networkConfig`.
- A selector whose construction throws, including because the OkHttp client is absent, ends up recording the fallback host as "native".
- Calling `initialize()` without a context or preference provider fails loudly rather than silently.
- The library loader adapter forwards the name it is given.

Other files still using `AppConfig`, `GsonHolder`, `HostsResolver` or `app.domain.Domain` need the same migration.